The image-loading helpers in this multimedia module still obtain their Coil loaders through the old top-level functions from the `imageloader` and `avatar` packages. Other parts of the project now provide loader access through a different API, reached from a `Context`, so this file is out of step with them and stops compiling once the old entry points go away. Move every call site in the file, for both general images and avatars, to the current API. Callers of the `load`, `loadAvatar`, `loadSelfAvatar` and `loadWithBuilder` helpers must see no change in behaviour.

Today the file gets its loaders in two ways. General image loading calls the top-level `getImageLoader(context)` from `imageloader`. Avatar loading calls `getAvatarImageLoader(context)` from `avatar`. The general loader is used in `ImageView.load` with an explicit loader parameter, in the suspend `load(context, data)`, and in `loadWithBuilder`. The avatar loader is used in the suspend `loadAvatar`, in `ImageView.loadAvatar` and in `loadSelfAvatar`. The loading logic is fine. The problem is the entry points: the project is moving loader access to Context extensions, `getImageLoader` in `app.ext` and a separate `getImageLoader` in `app.bridge` for avatars, so this file has to follow.

Both new functions share the simple name `getImageLoader`. Importing both directly would leave the two receiver calls ambiguous. I could fully qualify the avatar calls at each site. I'd rather alias the bridge import as `getAvatarImageLoader`. That keeps the name the avatar call sites already use, so the meaning stays clear and each site only changes from `getAvatarImageLoader(ctx)` to `ctx.getAvatarImageLoader()`. The general calls become `context.getImageLoader()`. In `loadSelfAvatar` the receiver is the `ctx` taken from `html.context`, so nothing there changes apart from the call form.

The fallback order has to stay exactly as it is. In `ImageView.load` an explicit loader comes first, then the view's own `ImageRequestExecutor.execute(request)`, then the context loader. `loadWithBuilder` does the same minus the explicit loader. I am only swapping the final fallback expression. The blank-URL handling in the avatar paths, where `optUrl` maps a blank string to null, is left alone. I should check that the new extensions return a non-null `ImageLoader`, since `enqueue` is called on the result without a null check. I should also check that they resolve through the application context the way the old functions probably did, so an Activity context is not held longer than it should be. That needs a look at the new implementations.

Other modules that still import `imageloader.getImageLoader` or `avatar.getAvatarImageLoader` need the same migration. The old functions can only be removed after a project-wide search finds no remaining imports. For tests, I'd check two things: an avatar request goes through the loader returned by the bridge extension, and a general request goes through the ext loader. A view implementing `ImageRequestExecutor` should still win over the context loader. A blank avatar URL should still reach the request as null data.